The catalog gallery dialog's images adapter and its add-to-cart button refresh are private to the Kotlin fragment. The Java observers and click dispatchers that drive this dialog cannot reach them. They need direct access so preselected-item changes actually update the button and images.

In CatalogGalleryDialogFragment, imagesAdapter is a private var initialised with an empty ItemsAdapter. updateAddToCartButton is private too. It logs the productId, and if the preselected list is empty it hides the button instead of showing a zero count. The Java-side dispatchers, probably including ShowcaseOrderListener-style listeners, need to read the adapter as a plain field and call the button update when preselected items change. Private Kotlin members give them no way in.

I'll drop private from updateAddToCartButton and expose imagesAdapter with @JvmField. That way Java sees a real field rather than a getImagesAdapter() accessor, which matches how SquareConversionView and the cart entry type are being opened up. I'm avoiding internal because its Java-visible names are mangled. I'm also avoiding a wrapper method, since it adds indirection for no gain. @JvmField works here because the property is a final-class var with no custom accessor. The cost is that outside code could reassign the adapter, which I accept. GalleryFragment has already had the same treatment for onPreselectedProductsChanged. A test should pin down that an empty list hides the button and a non-empty list shows it with its count, when called from outside the fragment.